Date/time fields currently accept malformed input. Impossible values like a month of 13 are silently rolled over into a different date. Text after a valid-looking prefix is ignored. Values should be accepted only when they fully and correctly match the expected date mask, so bad entries are reported instead of stored wrongly.

Right now tryDateFormat applies the pattern to the shared formatter and calls the single-argument parse. That parse reads only a leading match, and the formatter is lenient unless something has set it otherwise. So out-of-range fields get normalized into some other date, and trailing garbage after a good prefix is dropped. The comment already admits both behaviours. I want the formatter to be strict: I call setLenient(false) on every use, because it is shared and I can't rely on whatever state it was left in.

For the trailing-text problem, I switch to the ParsePosition overload. It returns null on failure rather than throwing, and it reports how far it got. If the result is null, or anything after the index is not whitespace, I throw ParseException myself. That way the existing catch block still handles every rejection the same way. Trailing whitespace stays allowed. Tests should cover a month of 13 or day 32 being rejected, a valid date followed by extra text being rejected, a value with only trailing spaces being accepted, and a plain valid value still parsing.